When the permission-request activity is recreated, for example after a rotation while the rationale dialog is showing, it currently returns early and does nothing. The rationale dialog disappears and no permission request is ever made, so the caller never gets a result and the flow hangs. On recreation, the activity should show the rationale again if the system request hasn't been made yet. If the request was already made, it should still avoid issuing a duplicate.

Right now onCreate bails out whenever savedInstanceState is non-null. The point of that guard is to avoid calling requestPermissions twice after a configuration change, because the system permission UI survives recreation and its result is still delivered. But the guard is too broad. If the activity is recreated while the rationale AlertDialog is up, the dialog is dismissed with the old window and never rebuilt. The user is left on a blank activity with no way to proceed, and report never fires.

I'll track whether the request has actually been issued in a boolean `requested` and persist it in onSaveInstanceState. It gets set just before each requestPermissions call: directly when there is no rationale, and inside the positive-button lambda. On recreate it is restored, and the early return applies only when it is true. Otherwise the normal path runs again, so the dialog is rebuilt from the intent extras. I prefer this to keeping the dialog alive through a DialogFragment because it is a small change and keeps everything in the activity. The cancel path is unchanged and still reports.

A test should rotate while the rationale is visible and check that the dialog reappears. It should also rotate after the request was issued and check that no second request happens.